The device form's Reset button and the blank new device each work out the default logo on their own: the icon's drawable entry name and the default accent colour. If one of them changes, the two can drift apart, and Reset would no longer give back what a new device starts with. Both should share one definition of the default logo.

Today the reset handler in DeviceEditBinding reads the accent string through AppHelpers.getString and gets the icon by asking the application's Resources for the entry name of R.drawable.ic_device. AddDeviceViewModel.blank does the same two lookups on its own. I want one source, so the view model's companion gets two static functions, one for the default icon and one for the default accent, both taking the Application. They are marked @JvmStatic so the Java binding can call them directly. blank then uses them too. In the binding I fetch the application once and drop the Resources import, which nothing else needs.

The notification order stays: the accent is set and notified as property 18, then the icon as 37, so one pass of executeBindings can redraw both. The device keeps storing the entry name rather than the numeric id. I should check whether anything else still reads that accent string through AppHelpers.getString before I drop any of it. A test should check that after Reset the device's icon and accent equal those of AddDeviceViewModel.blank.